The client's packages have grown messy. ProviderComparator lives under an inconsistent package name, the city-list loader is in the wrong package under a misleading name, and Order's "main" flag has a setter name that hides what it means. Consolidate the names so the code reads consistently and keeps compiling.

TownFetcher imports ProviderComparator from a sorting package. The loader that now becomes GetCitiesRequest imports it from a comparators package. With the comparator consolidated under com.torvaren.app.client.sort, every importer has to point there or the build breaks. The city loader also moves into lookup.core beside TownFetcher, so it now needs an explicit import of BaseNetworkService from lookup. While parsing "[key=value]" records, TownFetcher maps the "main" key to order.setMain(value.equals("1")). Order's setter is probably being renamed to setActive, so this call changes with it. CarListFetcher has the same parsing branch and needs the same edit.

I'm keeping the wire key "main" as it is, because the server format doesn't change, only the Java-side name. Renaming the key would break parsing. Any other callers of setMain or isMain, and the getter's name, still need a look. Behaviour should be identical: "1" gives true and anything else gives false. A parsing test should pin that down for both fetchers.